JPEGs carrying EXIF orientation 5 (transposed) or 7 (transversed) come out upside down when the image cache serves them. Orientation 6 is already upright. These two values should display the way cameras and viewers intend, like the other orientations do.

In the orientation switch, values 5 and 7 each map to a two-step list applied in order: a rotation, then FLIP_HORZ. Today case 5 uses CW_270 and case 7 uses CW_90, and that pairing is backwards. Orientation 5 is a transpose, which mirrors across the top-left to bottom-right diagonal, so the stored left edge has to end up on top. A quarter turn clockwise moves the left edge to the top, and a horizontal flip leaves top and bottom where they are, so 5 needs CW_90 then FLIP_HORZ. Orientation 7 is the transverse, which puts the left edge at the bottom, so it needs CW_270 then FLIP_HORZ. The fix is to swap the two rotations and keep the flip and the order. I still need to confirm that the code using this list applies it in list order.

The test should cover 5 and 7 alongside 6. I can patch the orientation value inside the existing APP1 segment of the 400x200 red-left, blue-right JPEG and request each file at h=100. Every case should come back 50x100. Red should be on top for 6 and 5 and at the bottom for 7.